The HttpBiz callback overrides name their int parameters inconsistently: id, rid, errorno, status, reqId, url_id and flags, all for the same two values. Readers can't tell an error code from a request code. Every subclass should use the same clear names so the callbacks read the same everywhere.

In SettingGetPrivacyBiz, onResponse takes (result, id), and onFailure takes (message, id, requestCode) and forwards id to mListener.onFail. Across the other HttpBiz subclasses the same slots are called rid, errorno, status, reqId, url_id, flags, error and action. A reader has no way to tell which int is the server's error code and which identifies the request. The second onFailure argument is the one every class forwards to onFail as the error, so I'll call it errorCode. The trailing int, and the single int in onResponse, become requestCode.

This is a rename only. Behaviour stays the same because the positions of the forwarded arguments don't change. For example, CollectBiz still passes its onResponse int to onSuccess. I'm renaming parameters rather than changing the abstract signatures in HttpBiz, which I still need to check for the canonical names. There's nothing new to test beyond confirming that the project compiles and that onFail still receives the second argument.